The cast reactions response cannot be built straight from a JSON answer, and its "next" cursor uses a type of its own where other response classes now share one. Its reactions list is also untyped. Reactions pages should be readable from JSON like the other responses, with the common cursor type and a typed list.

Today CastReactionsResponse2 keeps a raw ArrayList of reactions and a PageCursor for the next page. It exposes getNext, equals, hashCode (a null cursor hashes as 0) and toString, but nothing turns a JSON element into an instance. Other response classes, like NotificationsResponse, are moving to the shared NextCursor type and gaining a static fromJson that throws ValidationException. To match them I switch the field, constructor parameter, getter and hashCode local to NextCursor. I type the list as ArrayList<Reaction>, and add fromJson, which hands the parsing to the existing AdditionalScopes.parse so it lives in one place. The constructor still takes a raw ArrayList.

Callers that build this class or read getNext with a PageCursor need updating. I still have to check that AdditionalScopes.parse returns this type and produces a NextCursor, probably through the shared pagination helper. A test should feed JSON with and without a next cursor and check the reactions and the cursor, including that a missing cursor gives null. It should also check that malformed input throws ValidationException.